When I reply to a ride-diary comment on its comment detail page, the reply counter goes up but the page title ("共N条回复") keeps showing the old total, so the title and the counter disagree until the page is reloaded. The title should show the new number of replies as soon as a reply is sent, so the page stays consistent.

In RideDiaryCommentDetailActivity, the success path for type 3 or 7 calls mActionBar.initTitleBarInfo with mCommentInfo.getCommentTimes() before it increments commentTimes and updates mTvReplyCount. The title is rebuilt from the old count, so after the first reply it still says zero while the counter says 1. The fix is to rebuild the title only after the increment, beside the mTvReplyCount update, so both read the same value. I want to keep the optimistic local bump that the comment describes rather than reload from the server. While working in this area I'm also fixing the like button, which always sets isRaise to 1 instead of toggling it. The optimistic state then needs to be reverted in onFailure for types 4 and 6. A failed load-more should also step mPageIndex back so the same page can be fetched again.

The new Robolectric test logs in and posts a comment on a diary. It waits for that comment's row in m_recycler_comment, taps the row, and replies from the comment page. Then it asserts that m_tv_reply_count reads "1" and that the action bar contains "共1条回复". This pins down that the title matches the count after the reply succeeds.